Three problems in the web dialog. When the user centre opens an outside page, such as an ad shown full screen, that page can still ask for game data and get the token and guest password back. It should get no reply. A file input in a dialog with no album handler never gets an answer, so the page waits forever. Switching player via resetUser also stores the previous account's password instead of the one the page sent.

Today the JS callback path in WebDialog runs on the UI thread, escapes the parameter, and loads a javascript: URL into whatever page the webView currently holds. It never checks where that page came from. Pages opened through toggleFullWindow reuse the same bridge, so an ad URL receives getExtraData results. I'll compare the authority of Constants.API_BASE with the authority of webView.getUrl(). If they differ, I log the refusal with LogUtil.e and return before building the script. This is simpler than keeping an allow-list. I wrap the URL in String.valueOf so a null URL parses instead of throwing, and it will probably then be refused.

choosePhoto only forwards to choosePhotoListener. With no listener, the WebChromeClient file chooser callback is never completed. I'll add an else branch that calls getPhotoResult(false, null) so the page gets an empty answer. In resetUser, the code reads aPwd from HistoryAccountImpl before clearing the top account and stores that, even though password is already parsed from the JSON. I'll pass password and drop aPwd.

The test should open an outside URL through toggleFullWindow and check three things. Its getExtraData must leave the last loaded URL unchanged. A file chooser there must receive exactly one null result. resetUser must leave the new name first in the account list, with the given password.